On the service order selection screen, checking orders quickly or unchecking one before its details load leaves the selection wrong. A detail result that arrives after its order was unchecked still lands in the selected materials. A failed detail query silently unchecks whichever order was checked last, even when that is not the one that failed, and it crashes if nothing is checked. The user also gets no message about the failure. The selection should only ever contain details for orders that are still checked, with no duplicates. A failure should be shown to the user and never leave an order checked without its details.

Right now `select` adds the order to `selectedOrderList` before its detail request returns. `queryMaterialDetailSuccess` appends whatever arrives to `selectedList` with no questions asked. `queryMaterialDetailFail` removes the last entry of `selectedOrderList`, assuming the failing request belongs to the most recently checked order. That assumption breaks when several requests are in flight or when the user has unchecked something in between. When the list is empty, `remove(size() - 1)` throws. As the unSelect doc admits, a late success for an order the user already unchecked still gets added.

For the success path I want to gate on the bill number. The result is kept only if an order with the same bill number is still in `selectedOrderList`, and only if `selectedList` doesn't already hold a detail for that bill. That covers late arrivals after uncheck and duplicate responses. I'll write two small linear-scan helpers. The lists are short selection lists, so scanning is fine.

The failure callback gets only a message, so I can't tie it to a specific order. Guessing "last" is what's wrong now. The honest fallback is to uncheck every order that is still waiting for its details, meaning any listed order with no matching entry in `selectedList`. I'll also tell the adapter to uncheck each one so the UI matches, and show the message with `ToastUtils.showShort`. I'll iterate with an explicit `Iterator` so removal during traversal is safe. This needs a `java.util.Iterator` import if there isn't one already. I still need to confirm `mSelectAdapter` exposes an `unCheck(ErpMaterialInfo)` method. The collateral cost is that other orders still loading get unchecked too. I accept that because otherwise a wrong order would stay checked with no details.

The doc comments on the fields, `select`, `unSelect` and the fail callback should be updated to describe the new contract. Tests should pin down several behaviours. A success after unSelect is ignored, and a repeated success for the same bill adds only one entry. A failure with an empty list doesn't throw. A failure unchecks only orders lacking details, calls the adapter for each of them, and leaves the orders that already have details alone.